PubPlaySongPlaylist is hard to read and maintain. Its reactive code names its types with short, meaningless identifiers such as bvt, bwg, bvu, bvy, cbx, bwd, bwx and bvw, and logs through dek. A reader cannot tell which is an observable, an observer, a disposable, an emitter or a scheduler. Sibling classes in the same package are getting the same cleanup. The class should use the standard RxJava and Android scheduler type names, and a descriptive logger name, so the code says what it does. Playback order, fetching, custom pub-play handling and timing must behave exactly as before.

Today the class builds its whole pub-play flow on types whose names say nothing. The field requestDisposable is a bwg. emitNextSong receives a bvu. fetchPubPlaySongs, isCustomPubPlay, nextMedia and fetchRandomMedia return bvt. The anonymous callbacks in addCustomPubPlay and the two five-second timers are new bvy. Scheduling goes through cbx and bwd, and the filter lambda is cast to bwx. From how they are used, these are plainly the RxJava Observable, Disposable, ObservableEmitter, Observer and Predicate, plus the io and Android main-thread schedulers. The names just do not say so, and that makes every review of this class slower than it needs to be.

My plan is to import the real io.reactivex types and put them in place of the opaque ones. I will swap each type one for one and keep the operator calls exactly as they are: O00000Oo, O000000o and O00000o stay untouched. Renaming those operators to subscribeOn, observeOn, map and so on is tempting, and another class in the package already reads that way. But it is a wider change and riskier to verify, so I am keeping this pass to type names only. That way the runtime behaviour cannot shift. The logger moves from dek to Logger2 where I touch it, in the size/index message and in the error handler for adding a custom pub-play.

The scheduler mapping needs care. cbx.O00000Oo and cbx.O000000o are different schedulers. The network calls use the first, and the two timers in the reload-after-five-seconds path and in scheduleAdd use the second. So each call keeps its own method name with Schedulers as the receiver, and bwd.O000000o becomes AndroidSchedulers.O000000o everywhere. If I mixed these up, timers could run on the wrong pool or results could land off the main thread.

A few spots need thought about generics. removeCustomPlay and removeCustomPlayById currently return a raw bvw, so I will give them a raw ObservableSource rather than guess at a type argument that might not fit the flat-map call. emitNextSong likewise takes a raw ObservableEmitter. The explicit cast on the filter lambda becomes (Predicate<CustomPubPlay>), which still lets the compiler pick the right overload. Every onSubscribe override switches its parameter to Disposable. Otherwise it would no longer override Observer's method.

Not every short name in the class goes away in this pass. The removal chain in the non-existing branch of addCustomPubPlay and the timer in scheduleAdd still start from bvt, and reload still passes dek::O00000Oo as its error handler. I need to check that these still resolve, and decide whether they belong in this cleanup. The other classes in the package, such as StoreMaterialManager, NetworkTestViewModel and DbVersionService, are getting the same treatment. Callers of the public methods here will see Observable instead of bvt, so any code that declares those return types explicitly probably needs a look too.

The main check is that the project compiles and nothing in behaviour moves. Tests should pin down the existing contract. nextMedia fetches when the list is empty and otherwise serves from memory, wrapping past the end in order. Each emitted song is marked as default, and an empty list yields EmptyMedia rather than an error. The delayed reload fires only while fewer than 50 songs are held, including when the timer errors. addCustomPubPlay reloads only after all removals finish, or after a successful add.